On some devices the page-curl transition draws the page as black or blank when the page bitmap is not a power-of-two size, which is the usual case for real video frames and photos. The filter should sample the page the same way on every GLES 2.0 device, whatever size the bitmap is. The page must keep its current orientation, because the bitmap is already flipped vertically before upload. This matters because the effect is used on arbitrary user content. The comments near the texture setup and the gamma uniform should also describe what the code really does.

Today the page texture is created in `createProgram` with both wrap modes set to repeat (10497). Both copies of the fragment shader mirror the page in `getPixel` by multiplying by `uAspectRatioInv` and then setting `texCoord.y = -texCoord.y`. So every y coordinate sent to `texture2D` is zero or negative, and the lookup only lands on the page because repeat wrapping folds it back into 0..1. The doc comment on `createProgram` says this outright: the repeat wrapping lets the mirrored coordinates sample without clamping.

That reliance on repeat is the cause. In plain OpenGL ES 2.0, a texture with a non-power-of-two size is only complete if both wrap modes are clamp-to-edge and there is no mipmap filtering. The min and mag filters here are already linear (9729), so mipmapping is not the issue. The repeat wrap is. Page bitmaps are built from arbitrary widths and heights, so on strict drivers the texture is incomplete and samples as black. Devices whose drivers allow NPOT repeat hide the bug.

The fix is to stop producing out-of-range coordinates, not to keep depending on wrapping. Writing `1.0 - texCoord.y` gives the same mirror for y inside 0..1, since repeat would have mapped -y to 1-y anyway. The pre-flip done with `m.postScale(1, -1)` still cancels it, so orientation is unchanged and that comment only needs "negates" softened to "flips". With coordinates in range, I can switch both wrap parameters to clamp-to-edge (33071), which is valid for any texture size. The other option, padding bitmaps up to a power of two, would mean extra memory and rescaling the coordinates, and the shader change is far smaller.

The shader source appears twice in this class, and both copies must change together or the two programs will disagree. There are two edge cases. At y = 0 the old code sampled row 0 through the wrap, while the new code samples at 1.0, which is clamped to the last texel. That mismatch is one texel at most. If `uAspectRatioInv` ever pushes x or y past 1.0, the edge texels now stretch where the page used to tile. That probably never happens for a correctly sized page, but I should check how the aspect uniform is computed. I am also rewording the gamma comment, which currently says the uniform comes from the base program rather than the curl program. I need to confirm what `getProgram()` returns at that point, so the comment matches what the code really does. The call itself stays as it is.

For testing, I would render the curl with a non-power-of-two page bitmap, for example 720 by 1280, on a device or emulator that enforces NPOT completeness. The page must be visible, not black. A second check is that an asymmetric test image, such as text or an arrow pointing up, shows the same orientation as before at several curl positions. The back-page colour path should behave the same, with `backPageColorEnable` on and off.